A post from the server is still missing two things it needs before feed cards can render it fully. The first is its emoji reactions, which the server sends grouped by base emoji with counts. The second is a single answer to the question of what media the post shows: a video, an image, an embedded link, or nothing. Today every caller has to work out the media on its own, and reactions are dropped during parsing. The class comment says both were waiting on reaction and attachment classes that now exist. Videos should also respect the server's captions setting.

Right now PostData parses text, media fields (main image URL, main video external asset id, is_video, embedded_link), tags and counters. The class comment says two things are deferred: `reactions`, which was waiting on EmojiReactionData, and `toAttachment()`, which was waiting on the attachment classes. Those classes are available now, so I can remove the deferral note and add both. Reactions can be a plain list of EmojiReactionData under "reactions", defaulting to an empty list so posts without the field still parse. I also want "captions_enabled" parsed on the post so the video attachment can carry it. VideoAssetData is gaining the same field.

For toAttachment I follow a clear priority. Video comes first, but only when isVideo is set and mainVideoExternalAssetId is above -1. A post flagged as video with an id of -1 or lower must fall through rather than produce a broken player. The video gets its post id, its space id taken from spaceTag (the first tag, or an empty tag), the captions flag, and a thumbnail built from mainImageUrl when that isn't blank. After video comes the main image, then the embedded link when its url is non-blank, then EmptyAttachment. I make the method open because QuizAttemptData's question type defines its own toAttachment, which only shows an image or nothing. That one should become an override rather than a separate function with the same name.

Tests should cover the following cases. A video flag with id -1 plus an image should yield an image. A video with a blank image URL should have no thumbnail. A post with neither video nor image but a link url should yield a LinkAttachment. A post with nothing should yield EmptyAttachment. The video attachment should get the right spaceId from the first tag and the captions flag from the post. Reactions should parse from JSON and default to empty. Other callers that currently derive media by hand probably need a look to switch over.